In the project info screen's stage list, the duration field of one row can overwrite another stage's data once rows have been scrolled and recycled. Typing in a row changes its own stage's values and also other stages' values. Each field should update only the stage it currently shows.

The adapter's convert method gets the time_ed EditText and adds a new anonymous TextWatcher to it every time a row is bound. It never removes the old one. A recycled view therefore keeps every watcher it has ever had. Each of those watchers holds the item it was created for, so one keystroke writes into several stages' data. The list also grows each time a row is rebound. Setting the row's text during bind can probably fire stale watchers too.

The fix is to remember the current watcher on the view and remove it before the row is bound again. Storing it with setTag on the EditText is the least work, as long as nothing else uses that tag, which I still need to check. Removal has to happen before the bind sets any text, so the old watcher cannot react to the new value. I check the tag with instanceof so an empty tag is fine. A test should scroll until rows are recycled, type into a field, and confirm only that row's stage changes.